Prepaid and gift cards still model the person receiving the card as a separate Recipient read from a "Recipient" key. The invoices API now sends that person under "Guest". Until the cards match, recipient details are lost when cards are parsed or passed between screens.

PrepaidCard keeps a recipient field typed as Recipient and bound to the "Recipient" JSON key. The getter and setter use that type too, and the Parcel constructor reads the field with Recipient's class loader. Gson will silently leave the field null once the server sends "Guest" instead. The screen flow already puts a Guest into the "guest" extra, but AddMoreActivity reads it back as a Recipient, so the types disagree. I'll retype the field, its accessors and the parcel read to Guest, and change the serialized name to "Guest". I'll keep the Java field and method names as recipient and getRecipient, so callers only see a type change.

The same change belongs in GiftCard and GiftCard2, and AddMoreActivity should read a Guest and drop its Recipient import. Callers of getRecipient and setRecipient elsewhere, and whether Recipient is still used anywhere, still need a look. A test should check two things: that PrepaidCard parses a "Guest" object into the recipient field, and that a parcel round trip keeps it, including when it is null.